In the Establish Baseline panel, the Recalculate button's enabled state doesn't get re-checked when the user leaves the "Last" span field. In particular, after deleting text from it, the button can be left enabled or disabled wrongly. Leaving that field should re-validate the span and update the button to match.

EstablishBaselinePanelHandler already listens to many things: document events (changedUpdate is empty, and there is a removeUpdate), change events, cell editor events and chart zoom. setRecalculateButtonEnabled is the method that decides whether Recalculate is allowed. The complaint is that editing the "Last" field, especially removing characters, doesn't reliably leave the button in the right state. I'd probably rather not rely only on per-keystroke document callbacks, since those fire on partial input. A check when focus leaves the field covers the finished value regardless of how it was edited. So I'll make the handler a java.awt.event.FocusListener, leave focusGained empty, and have focusLost call setRecalculateButtonEnabled.

I still need to register the handler as a focus listener on the "Last" field where that component is built. Where exactly that happens still needs a look, and without it the new method never fires. Calling setRecalculateButtonEnabled again should be harmless if it only reads state. A useful test checks that after the field is cleared and loses focus, the button state matches the validity of the span. The related TimeSpanHelperTest pins the TIMESPAN strings the panel reads back, for example ",,259200,0,1,0,0,0" for getTimespan(3, 1, "#T.TIMESTAMP").